On the my-collections screen, several things go wrong. After the list reloads, pagination can resume from a stale page. The "no collections" placeholder can stay visible while items are listed. The loading dialog can spin forever when a request fails. Leaving edit mode keeps a stale "select all" state. Each of these should behave correctly.

The initial load starts a fresh comments list and asks the presenter for page "0" with size "20". But it never resets pageIndex, and later requests build their page from that field. So a reload after paging would continue from an old offset. I reset pageIndex to 0 alongside the first request. When the list comes back non-empty, the code shows rightOneText but never hides noCollectLayout. If the list was empty earlier, the placeholder lingers over real data, so that branch must hide it.

In the response switch, the 100 case only shows a toast, and unknown codes fall through with nothing. The loading dialog from showLoadingDialog therefore never closes. I call hideLoading in case 100 and add a default branch that does the same. In the leave-edit-mode path, the item flags are cleared, but allSelected and the "全选" label on selectAllText are not. The next edit session would then show the wrong toggle, so both get reset there. A test should cover a reload after paging, empty-then-nonempty results, an error code dismissing the dialog, and re-entering edit mode with nothing selected.